Signing in through an organisation's SSO page ends with the browser handing the app a return link that carries an access token. Nothing checks that this link opens the app on a signed-out device and lands the user on the main screen, signed in with that token. The sign-in test also reaches the account tab by calling the navigation code directly instead of tapping the tab, so a broken tab tap would go unnoticed. Both paths should be covered the way a real user exercises them, so regressions show up in the test suite.

The existing sign-in test builds B2BMainActivity and then calls main.bottomNavigation.switchTo with the account nav item. That skips the real tab widget. Whatever wiring connects a tap on the tab to switching screens is never touched, so the test could pass while tapping the account tab does nothing. Instead I look up the tab in bottomNavigation.layout.tabLayout by the account item's index and click its view. I click the custom view's parent, because that is probably the tab view that receives the tap, while the custom view only holds the icon and label. After idling the main looper, the check stays the same: "Amy Chen", the email and the sign-out label are visible.

For the SSO return, the token has to be one the server actually issued, or validation would reject it. So I log in normally, read bearerTokenKey from the data manager's secure preferences, and then sign the device out. That means removing both the token and USER_ID_KEY and clearing the user manager's session, so that no leftover state can make the test pass by accident. The link uses the scheme from R.string.application_scheme, a deeplink path and an access_token query parameter. It is a VIEW intent with the BROWSABLE category, as a browser would send.

Resolving the link through the package manager first checks the manifest's intent filter and confirms B2BSplashActivity is the handler. Launching that activity directly would not catch a broken filter. I then launch the splash with the resolved class. The token check is likely asynchronous, so I wait with session.idleUntil until some activity has been started, rather than idling once. The test then checks three things: the next started activity is B2BMainActivity, the stored bearer token equals the one in the link, and the current user id is 101. Only the test file needs editing.